The tournament card binding for lobby items is out of step with the current lobby item model and amount formatting. It reads the item's data as public fields and formats the buy-in through the old amount formatter, so it no longer matches how the item exposes its data or how buy-ins are formatted elsewhere in the lobby. The card should bind exactly what it binds today from the item's public accessors: buy-in text or "Freeroll", name, display name, time, participants, status and flags. Buy-ins should be formatted the same way as the other lobby bindings.

Right now the dirty-flag branch in TournamentCardBinding reads LobbyItem directly through fields such as realBuyIn, isNotCollected, currentDateTime, participants, cmd, isClosedOrFinished and status. The one exception is that it calls displayName() as a method. It formats a positive buy-in with AmountFormatter.formatAmount(false, realBuyIn). The item probably now exposes these values only through getters, and the seat binding is moving to getRealBuyIn, getCmd, getStatus and the rest at the same time. So this card has to use the same accessors or it drifts from the model. The seat binding already formats buy-ins with TimeFormatter.format(false, amount), so I am switching to that call to keep card and seat text consistent. I still need to check that it produces the same money string the old formatter did.

The fix is mechanical. Each field read becomes its accessor: getRealBuyIn, isNotCollected(), getCurrentDateTime, getDisplayName, getStartTimeVisibility, isInProgress(), isDeleteButtonVisible(), getParticipants, isHighlighted(), isGlobal(), getName, getCmd, isClosedOrFinished() and getStatus. I am not rewriting the branch logic, because the point is to keep behaviour identical while changing the data source. A positive buy-in is still formatted. A non-positive one still shows "Freeroll" when isNotCollected is false and an empty string otherwise. isPending is still cmd instanceof LateRegEvent.Pending. The null-item branch stays as it is. The import of font.AmountFormatter goes away in favour of app.extensions.TimeFormatter. I should probably search for other callers of the old formatter and the old LobbyItem fields so nothing else breaks.

Tests should cover a few cases. A positive buy-in should yield the formatted string. Zero buy-in with isNotCollected false should give "Freeroll", and with true it should give "". Each flag and text value should reach its view from the matching accessor. A LateRegEvent.Pending cmd should set isPending, and a null item should bind to the empty or hidden state without failing.